TraceDbStore casts dbHelper to TraceDbOpenHelper before looking up the table name for expired-data deletion and before getting the writable database in clearExpired. The casts appear redundant and clutter the code. They should go, with no change in behaviour.

In TraceDbStore, the expired-data deletion path casts dbHelper to TraceDbOpenHelper before calling getTableName(moduleId). It then computes a cutoff of now minus 1296000000 ms, which is 15 days. clearExpired casts the same field again before calling getWritableDatabase(). Since no other file changes alongside this one, dbHelper is probably already declared as a type that exposes both getTableName and getWritableDatabase, either as TraceDbOpenHelper itself or a subtype. That makes the casts noise. It also means anyone reading the code may wrongly assume the field could hold some other helper. I need to check the declaration of dbHelper, in this class or in AbstractEntityDao, before relying on that.

I am dropping only the casts and keeping the calls themselves. The same object receives the same method calls, so the expired cutoff and the null-db early return in clearExpired stay as they are. If any other spots in this class cast dbHelper the same way, they are worth tidying too. Nothing new needs a test. Existing tests covering expired-row deletion and clearExpired should still pass and show the behaviour is unchanged. The main check is that the class still compiles.